The game tests that build arcane workbenches, casting wands and focus pouches are full of redundant casts. The code wraps values like TCArcane.BLOCK.get(), TCItems.CASTING_WAND.get() and TCItems.FOCUS_POUCH.get() in casts to the concrete block or item class, or to plain Item. This happens even where the registry entry already gives back that type. The casts make the tests harder to read. They also hide whether the registries carry useful static types. The tests should call these registry values directly without casts, and every test should behave exactly as it does today.

In the focus pouch recipe test, the code currently casts TCArcane.BLOCK.get() to ArcaneWorkbenchBlock before calling m_49966_(). It casts TCItems.CASTING_WAND.get() to CastingWandItem before create(...) and before each vis(...) call. It casts TCItems.FOCUS_POUCH.get() to Item before handing it to m_150930_. None of these casts does anything if the registry holders already expose the concrete block and item types. They are probably left over from when the entries were declared with a broader type. Now they are just noise, and they repeat the registry's type information at every use.

The fix is to delete the casts and call get() directly. I could also pull the wand item into a local variable, since the vis comparison calls TCItems.CASTING_WAND.get() twice. But that would mean restructuring the tests, and the aim here is only to strip casts. The same cleanup applies across the sibling test classes. In the arcane door tests, the wand creation and the ArcaneDoorBlock and ArcanePressurePlateBlock locals get the treatment. In the node conversion tests, the NodeDeviceBlock and AuraNodeBlock casts and the NITOR and ADVANCED_NODE_STABILIZER item casts go. In the focus pouch integration tests, the CastingWandItem and ExcavationFocusItem casts go, and once that file no longer uses the Item import, the import goes too.

Some casts have to stay and need care. In the node conversion list, (Item)TCItems.ALUMENTUM.get() probably still needs its cast, or needs a look, because I haven't confirmed what type that holder gives back. The (ItemLike) cast on FIRE_FOCUS in the integration tests also stays unless I check it. In List.of, dropping one cast changes how the element type is inferred. It should still come out as Item, because the other elements in the list are plain Item. Any cast I remove must point at a holder whose generic type really is the target class. If it doesn't, the code fails to compile, or a call like create or vis is no longer visible.

Nothing at runtime should change. The tests already cover the behaviour: one empty pouch crafted with the research gate, exactly 1000 debited for terra, ordo and perditio and 0 for the others, the door permission checks, and the lock strengths of 1 and 2. The check that matters most is that everything compiles and these same assertions still pass untouched. That shows the cleanup is purely about types.